The wallpaper fragments name their FavoritesDatabase instance "handler". That name suggests an Android Handler rather than a database helper, which misleads readers. The local variable should say what it actually holds. Behavior must stay exactly the same.

In CachedWallpaperFragment, a local named handler is built from requireActivity() and used once to call getBorderWallpapers(), which fills the cursor. The comment beside it says column 0 is skipped and columns 1 to 8 feed WallpaperItem. The word "handler" collides with Android's Handler type, and that is the only problem. Nothing here is functionally wrong. The latest-wallpaper and artistic fragments use the same pattern, so I'm renaming the local to favoritesDatabase in all three together to keep them consistent.

I could drop the local and chain the call directly. But the other fragments also call getReadableDatabase() on it, so a named, descriptive local reads better and keeps all three uniform. This is a pure rename within the method scope. The constructor argument, the query calls and the column-order comments stay as they are. No new test is needed. Existing behavior should hold, and a compile plus a quick check that each list still populates is enough.